The column spacing decoration on the home grid refers to RecyclerView members by unclear names (a static `J` and an override `g`) that are not part of the public RecyclerView API. It should build against the standard library and add its column gaps through the normal decoration hooks.

Today `getItemOffsets` gets the item position through `RecyclerView.J(view)`. The override that computes `spacingComputed` is named `g`. Neither name matches the public `ItemDecoration` contract. So the class probably won't compile against the real library. Even if it did, a method named `g` would not be called as the draw hook, and spacing would stay 0. The fix is to ask the parent for the position with `parent.getChildAdapterPosition(view)` and to rename `g` to `onDraw`. The first layout still has no gaps until `onDraw` runs with a width greater than zero, so that behaviour stays as it is.

`getChildAdapterPosition` can return -1 for a view that has no position. The grid decoration guards against that. Whether this class handles -1 before using `itemCount` still needs a look. The same naming problem exists in the bottom, grid and edge decorations, in the drag listener and callbacks (`a0_2` should be `ViewHolder`, `e_2` should be `Adapter` with `notifyDataSetChanged`), and in `m_2`, which should be `LayoutManager`. Those get renamed together. A test should check that `onDraw` fires once the width is positive, and that offsets are then applied by adapter position.